The image-loading wrapper and its helper classes reach the image library through short, meaningless type and method names (a, b, c, d_2, f_2, g_2 and the like). Nobody can tell which option a given call sets, and the code probably cannot be built against the library's ordinary published API. The wrapper should talk to Universal Image Loader through its normal, named public API. Behaviour must stay exactly as it is: the same configuration, the same default, rounded and blur options, the same cache directory and clearing, and the same display calls. That keeps the module readable and maintainable.

Right now `init` does four things. It builds a loader configuration with three threads, debug logging, the `Md5FileNameGenerator`, LIFO task order and a `BitmapFileCache` disk cache, then hands it to the library singleton. It builds a default options object. It builds a blur options object whose displayer is `BlurDisplayProcessor(30)`. It also keeps a rounded options builder unbuilt, so each rounded call can set its own corner displayer. `getCacheDirectory` keeps the first directory it gets. `clear` empties the disk cache first and then the memory cache. Every display method passes the listener twice.

All of this is written against names like `g_2.a().a(...)` and `new f_2().a(..).b(..).c(..).a(true)`, and what those names mean is unclear. The overloads do the real work. On the options builder, `a(int)`, `b(int)` and `c(int)` set the loading, empty-URI and failure images. `a(true)` and `b(true)` turn on memory and disk caching, `c(true)` turns on EXIF handling, and the final `a()` builds. On the configuration builder, `a(3)` is the thread pool size and `a()` turns on debug logs. The bare `.a(nameGenerator)`, `.a(LIFO)` and `.a(cache)` calls set the file-name generator, the processing order and the disk cache, and `b()` builds. I map each of these to its named counterpart: `DisplayImageOptions.Builder` methods such as `showImageOnLoading`, `cacheOnDisk`, `considerExifParams` and `displayer`, and `ImageLoaderConfiguration.Builder` methods such as `threadPoolSize`, `writeDebugLogs`, `diskCacheFileNameGenerator`, `tasksProcessingOrder` and `diskCache`. The directory helper becomes `StorageUtils.getCacheDirectory`, and the rounded displayer becomes `RoundedBitmapDisplayer`. The existing Chinese comments still describe the same settings, so they stay.

Our wrapper class is itself called `ImageLoader`, so I can't import the library's `ImageLoader`. I'll write `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` out in full at each call site. I could add a private helper or a local alias, but the call sites are few and the full name makes it obvious which loader is meant. For `clear` I keep the order: `clearDiskCache` first, then `clearMemoryCache`. The display calls become `displayImage(uri, imageView, options, listener, listener)`. That relies on `ImageLoadListener` extending both the loading-listener and progress-listener interfaces, which I still need to check.

Other classes use the library through the same kind of names, so they have to move too. `BitmapFileCache` must implement `DiskCache`, with `get`, `save` and `clear` in place of the overloaded `a`. It must take a `FileNameGenerator` and call `generate`, and close streams with `IoUtils.closeSilently`. `BlurDisplayProcessor` must implement `BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom)` and call `setImageBitmap`. `Md5FileNameGenerator` probably has to implement `FileNameGenerator` as well, and the build dependency has to point at the library itself. Both still need a look.

Nothing else in the behaviour changes. The rounded path still converts dp to pixels with the display density and still overwrites the displayer on the shared builder before building. The blur radius stays at 30. The cache directory is still resolved once from the first context. I'm not changing the signatures of any public wrapper methods, so callers such as the application base class that calls `ImageLoader.init` keep working as they are.

A test should check several things. After `init`, the library instance reports itself as initialised. The configured disk cache is our `BitmapFileCache`, and the file-name generator and LIFO order are in effect. The default options cache in memory and on disk and use the resources supplied through the options builder. The blur options carry a `BlurDisplayProcessor`. Two rounded calls with different sizes each build options whose `RoundedBitmapDisplayer` matches that call's pixel value. Finally, `BitmapFileCache` should round-trip a bitmap through `save` and `get`, and `clear` should empty the directory.